The global accessors on SharedState have names that say nothing true about what they return. The drawing surface and sprite host is fetched through a "data store" getter. The game's string table comes from a "user profile" getter, and the engine's string table from an "opponent profile" getter. The random helper is reached as "player data", and the setters carry similar names: "local store", "ad controller", "network provider". Anyone reading the scenes is misled about where sizes, strings and randomness come from. I want each accessor named for what it holds, with every caller updated and no behaviour change.

Today every scene reaches shared services through static getters on SharedState. TitleScene calls getDataStore() for the draw width and height, to add and remove sprites, to queue sound stops and to get the translation URL. It also casts that same object to StageResultScene to read settings, set the mode and call clearSoundQueues(). It reads its own labels ("start", "usage6", "start_select_condition" and so on) through getUserProfile(). It reads "translation_link_button" and the "lang" check through getOpponentProfile(). The getter's declared type is StageScreen, and the resolvers are StringResolver instances, so the names are plainly at odds with the types behind them.

The problem is naming. The field and accessor names look like leftovers from some other purpose: ads, networking, profiles. They hide the real roles of the objects behind them. Even the comment above the translation button says its label "comes from the opponent profile", which tells a reader nothing useful. Nothing here is broken at run time. The cost is that every reader has to look up each getter's type before trusting a call.

I'll rename rather than add aliases or wrap the old getters. Keeping both names would leave two ways to reach the same field and let the misleading names live on in new code. SharedState is a small holder of static fields with paired getters and setters, so a straight rename of each field, getter and setter is the least invasive route. getDataStore becomes getScreen, backed by a field named screen. getUserProfile becomes getGameStrings. getOpponentProfile becomes getEngineStrings. getPlayerData becomes getRandom. On the setter side, setLocalStore becomes setEventManager for the SceneStack, setAdController becomes setSettings for the PrefsStore, and setNetworkProvider becomes setPainter. The AudioManager setter gets a matching name too. I'm deliberately leaving the casts to StageResultScene alone. That type's name is unclear given what it does, but changing it is a separate job, and this pass should stay purely a rename of the SharedState surface.

Every caller has to move with it. In TitleScene that covers drawBackground, drawTitle, drawUsage, onInit, onShow, the frame-driven label setup, the layer switch that stops "stage_clear" and drops the four buttons, the tap handling, and dispose. I also need to reword the translation-button comment so it says the label and the "lang" check come from the engine strings. The same substitution applies in CharacterSelectScene and BattleScene, including BattleScene's knockback jitter, which calls nextInRange(-5, 5) on the random helper. It applies as well to whatever bootstrap code calls the setters, which I still need to look through so no call site is missed.

The behaviour to protect is exact equivalence. The translation button must still be visible only when the engine strings' "lang" is not "ja". The usage6 line must still be drawn only when clearSoundQueues() returns false. All four buttons must still be removed both when layer 2 starts and in dispose. The getters still return whatever the last setter stored, null included. Since each renamed getter reads the same static field its setter writes, there is no ordering change to worry about.

A compile across the project is the first check, because any missed caller fails to build. Beyond that, a test should set a screen, both string resolvers and a random helper through the new setters. It should then confirm that TitleScene reads the button labels from the game strings, and takes the "lang" value and the translation label from the engine strings. It should also confirm that the title buttons end up removed from the screen after dispose.